The report upload in ReportCoroutine has two problems. It reads the raw reportEnable2 flag from the ad config, when it should use the matched/evaluated enable state. A network exception during postReport also escapes the coroutine instead of being handled as a failed attempt. Failed sends are not counted either. I want exceptions treated like any other failure, and each failure recorded so retry limits can work.

Right now run() takes enabled from session?.adConfig?.reportEnable2, falling back to true, and sends with withContext(Dispatchers.IO) calling postReport("token"). If that call throws, the exception propagates out of run(). The else branch, which logs the decrypted message plus resp, never runs, and reportPending is probably left true because the line that clears it is skipped. I'll switch the gate to isReportEnable2Matched, which the config class has to expose; I still need to check that it exists with matching nullability. The default of true stays.

For sending, I'll wrap the IO call in try/catch and map any Exception to null. A null resp then fails the code == 200 check naturally, so one path handles both bad responses and exceptions. That path logs and then increments failCountKey in mmkv by writing failCnt + 1. This relies on mmkv, failCnt and ReportConfig.failCountKey already being defined earlier in run(), which I need to verify. Catching Exception also catches CancellationException, which probably needs a look. Tests should cover: a throwing API leaves reportPending false and increments the counter, and a 200 response sets the prefs flag without touching the counter.